The app-update check in the main screen compares the server's minimum and latest versions against a running version written into the code as "2.5". It never reads the real build version. The login screen likewise shows a fixed "V2.5" and a fixed "release" build type. Every release therefore means hand-editing these values, and forgetting one makes the update dialog or the displayed version wrong. The shared-preference keys for the session and "remember me" are also repeated as literal strings across several classes. They should be defined once and used consistently everywhere.

In MainActivity, the update check strips the dots from the server's minimumVersion and latestVersion and converts them to integers. It does the same to a fixed "2.5" for the current version. An update dialog appears when currentVersion is below latestVersion, and it is forced when currentVersion is below minVersion. The comment even says the running version is fixed and not read from the package. As soon as the build's version moves past 2.5 without someone editing this line, the comparison is against the wrong number. LoginViewModel has the same problem with its versionName of "V2.5" and buildType of "release".

The fix for the version is to read BuildConfig.VERSION_NAME, and BuildConfig.BUILD_TYPE in the login view model. These values come from the build configuration, so they follow whatever the build declares. I keep the existing dot-stripping and toInt logic as it is. It is fragile: a version name with a suffix or a non-numeric part would make toInt throw, and "2.10" collapses to 210 while "2.9" becomes 29. But that behaviour is unchanged in kind, and the build's versionName probably needs a look to confirm it stays purely numeric with dots.

The second part is the preference keys. "remember.me", "access.token", "refresh.token", "expires.in", "jti", "token.type", "user.id", "user.password" and "device.id" are spelled out as raw strings in MainActivity, LoginViewModel, App and BaseTokenAuthenticator. A typo in any one of them would silently read or clear the wrong entry. I could add a Kotlin object of constants. I would rather put them next to VERSION_NAME as build config fields, since BuildConfig is already the single source I'm introducing for version data and the other classes will import it anyway. The values must stay byte-for-byte the same as today's strings. If they changed, existing installs would lose stored tokens and the device id, and App would generate a fresh UUID.

Behaviour in MainActivity otherwise stays as it was. The remember-me gate still sends the user to login unless isFromLogin is set or remember.me is stored and true. Logout still clears all five token entries on both success and error. The saved credentials are still removed when remember.me is missing or false. In the leaving path, which is skipped on configuration changes, the refresh token and credentials are still cleared first and the access token only once the logout call ends. I only swap the key references, so none of these conditions move.

Beyond this file, I also need to update LoginViewModel, App (device id and the credential cleanup in onCreate and onTerminate) and BaseTokenAuthenticator. LoginViewModel and BaseTokenAuthenticator need the BuildConfig import; App sits in the same package as BuildConfig. The build script also has to declare every field as a String, or nothing compiles. It is worth searching the project for any remaining literal copies of these keys so that none are missed.

For tests, I'd pin three things. First, each BuildConfig key equals its old literal, so stored data survives an upgrade. Second, the update check shows no dialog when VERSION_NAME equals latestVersion, an optional dialog when it is between minimum and latest, and a forced one when it is below minimum. Third, the login screen's version text is "V" followed by the build's version name.